Once a presale purchase finishes, the presale screens have no way to send the user to their presale orders. The user should land on the main screen's trade tab, already showing the presale orders page, so they can see what they just bought.

AppNavigator keeps a stack of activities and can start one by class name from the top activity. It has nothing that goes to MainActivity and asks it to open a specific sub-page. The new presale screens (PreSaleActivity, PreOrderPayActivity, MainOrderPayActivity) sit in the ui.activity.main.presale package and need that jump once payment is done. I'll add a static navigate(Activity from). It starts MainActivity by class name with an "isPreSale" extra of "1" and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finishes the caller. This matches how startActivityByName already starts activities by name.

Because of CLEAR_TOP and SINGLE_TOP, the MainActivity already running is reused rather than a second copy stacked on top. The intent then arrives through onNewIntent, not onCreate. So MainActivity still needs a look: it must read "isPreSale" in onNewIntent/onResume, switch to the trade tab's presale page, and probably clear the extra so later resumes don't jump again. A test should check that MainActivity is reused, the presale screens are cleared off the stack, and the presale orders page is selected.